The 使用记录 (coupon usage record) page does not yet work end to end. A used coupon should show its name, use time and a "使" stamp. 点击查看 should list the shops the coupon was good for, and tapping a shop should open that shop's page.

Right now the item's setup returns a SetupResult whose list ref, pagingEmpty, starts as a null `ref<Any?>`. The paging component's modelValue and the coupon rows therefore have no typed list to bind to. linkShop also calls uni_navigateTo with GoRouter.router.shopHome("", item.uniacid), passing an empty first argument and the uniacid. I expect the tap to land on the refuel detail page for that shop's id instead. I'll start the list as an empty UTSArray of userCouponPageTS. Setup will hand its state to a dedicated render class that draws the paged coupon list and a bottom popup. The popup shows the selected coupon's shopList and falls back to an empty array when no coupon is selected. linkShop will delegate to a shared LinkShop helper rather than building the URL inline. I still need to check that LinkShop builds the refuel detail URL from the shop id.

The test seeds a used userCoupon (status "1", with a useTime) for the logged-in user and opens the page. It asserts that the coupon name, the "使用时间：" line and the "使" stamp are shown. After 点击查看 it expects the popup title and 长安街加油站. Tapping 西单加油站 must reach pages-sub/refuel/refuelDetail with shopId S1002.